In the goods-selection screen, the check that decides whether the user may confirm the selection keeps its result in a one-letter variable, `b`. That name does not say what it means, so the method is harder to read and maintain. Give it a descriptive name and leave the behavior unchanged.

`verification()` starts a local `b` at false. It loops over `save_listgb` and sets `b` to true for the first `GoodsBean` whose bulk, pack and gift quantities sum to more than zero, then breaks. It does the same over `chargeList` for any `ChargeBean` with `getChargeQty() > 0`, and returns `b`. The javadoc explains the intent, but the variable name hides it. Calling it `canConfirm` matches what callers probably use the result for: deciding whether the selection can go ahead.

This is a rename only. I leave the null and size guards, the `> 0` comparisons, the early breaks and the order of the two loops exactly as they are, since the task does not ask for a behavior change. The variable is local, so no code outside this method depends on the old name. Any existing test of `verification()` should pass unchanged. Such a test would cover an empty selection, a goods line with only gift quantity, and a charge with a positive quantity.